Tapping an exam-prep course item whose file is meant to open in an external app crashes the app when the device has no app that can handle that file's link. A missing viewer should not take the whole screen down. The user should instead see a short message saying that no app was found to open the link, and stay where they are. This applies to both places in the click handler that hand the file URL off externally.

Today the click listener, in two branches, builds a VIEW intent from the selected item's getFile_url() and passes it straight to holder.adapter.activity.startActivity. The item is looked up at position - 1 in examPrepItem's list. One call sits in an else branch after the path that uses Helper.openActivity. The other comes after an early return that keeps the in-app path from also launching the external viewer. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and show a Toast saying "No app found to open this link". I'll pass 0 as the duration, which is the short-length value. I could check resolveActivity on the package manager first, but on newer Android versions that check is affected by package-visibility rules and can report nothing even when a handler exists. Catching the exception covers the real failure directly. I'm keeping the catch narrow so other errors, such as a null file URL making Uri.parse fail, still surface and aren't hidden behind a misleading message. Toast is probably already imported, since the import block isn't being changed; I'll confirm that. ActivityNotFoundException needs a new import.

A test should use an intent that nothing on the device resolves, and check that the click shows the toast and the activity stays alive. It should also check that a resolvable URL still launches the viewer as before.